Cancelling the coroutine that runs LoadAdSequence.loadAds does not stop the sequence. The cancellation is treated as an ordinary load failure, reported as such, and the next config is tried. A cancelled call should stop at once, try no further configs and notify the listener of neither outcome.

loadAds walks the configs with forEach. Each load sits in a try that returns on success. The catch takes any Exception, works out the elapsed time and reports LOAD_AD_FAILED through AdsSdkReporter, then lets the loop continue. CancellationException is an Exception, so when the caller's job is cancelled while a load is suspended, for example inside withContext waiting for the main thread, the catch swallows it. The sequence logs a bogus failure, moves on to the next config, and may end by calling onFailedToLoad. I could catch CancellationException in its own clause ahead of the general one, but the smallest fix is to rethrow it at the top of the existing catch. That keeps the failure path for real errors untouched, and the exception then leaves forEach and loadAds, so the listener hears nothing. The KDoc should state that a cancelled call gets neither callback.

The test launches loadAds on a background scope with a banner config followed by another config. It waits until the first load has been reported, then cancels and checks three things: the job completes, the ads_sdk_load_ad report count does not grow, and the listener log gains no entry.